In ModHelper, the parameter of newInventory is called "num", which says nothing about what the number means. Readers and IDE hints would understand it more easily if the name plainly said it is the inventory size. The Javadoc and the inline comment should match the new name. Behaviour must not change.

Right now newInventory(int num) allocates an ItemStack array of length num. It loops from 0 to num, fills every slot with the shared ItemStack.field_190927_a rather than null, and returns the array. The @param tag and the inline comment both say "num". That name is vague. It could be read as a count of stacks or an amount of items when it is really the slot count. I'm renaming it to "size" because that matches what the array length stands for. I'm not using "slots" because "size" reads naturally next to "new ItemStack[size]".

This is a rename only. The allocation, the loop bound (i < size), and the fill value all stay the same. A size of 0 still returns an empty array, and a negative size still throws at allocation. The Javadoc and the comment about those edge cases get the new name too. Java callers pass arguments by position, so callers don't change. A quick test should confirm that the length equals the argument and that every slot is field_190927_a.